Pressing F1 in the main window always opens the help viewer on the start page, whatever the user is working in. It should open the help topic for the component that has keyboard focus, and fall back to the start page only when nothing is focused. The Help > Contents menu item should still open the start page. The start-up GUI test should pin down this behaviour so context-sensitive help does not quietly regress.

Today the start-up test clicks the Contents help item, checks that the help broker shows "start_page", and then fires the action bound to F1 on the frame's root pane and expects "start_page" again. That second check matches an F1 binding that ignores focus. Context-sensitive help means the F1 action should probably go through JavaHelp's CSH machinery, so the shown topic is the help ID of the focus owner. I still need to check how the F1 binding is wired in the frame code, and change it there if it does not already use CSH.

The test must not hard-code a topic, because which component holds focus after the About dialog closes and the help viewer is hidden can vary. So, on the EDT and just before firing F1, I read the focus owner from KeyboardFocusManager. If it is null, the expected ID is "start_page". Otherwise I ask CSH.getHelpIDString for that component's ID, which makes the test follow the same lookup rule as the broker. A focused component with no ID of its own probably gets one from its parents in the CSH lookup, ending at whatever the root carries. That is fine, since the test uses the same lookup. The Contents check stays as it is, pinning that the menu item always goes to the start page. Both checks close the viewer afterwards, so the F1 check starts from a hidden broker.